ScreenIndex decides equality only by comparing hash codes. Any object of any type whose hash code happens to match counts as equal, and so do two screen indexes that collide. Equality should reflect the screen's actual identifying fields, so that lookups and comparisons stay reliable.

Right now equals returns true whenever obj is non-null and its hashCode matches this one's. That breaks the equals contract. Hash collisions between different ScreenIndex values make them compare equal. An unrelated class whose hashCode happens to produce the same integer also compares equal, so equality isn't symmetric. Collections and comparisons that rely on equals could quietly merge distinct screens. The class already uses commons-lang3's HashCodeBuilder, so I'll use EqualsBuilder from the same library to stay consistent.

I'll add the usual identity short-circuit and an instanceof check, then compare screenId and screenName. Those should probably be the same fields hashCode feeds into HashCodeBuilder, so I need to check that the two methods stay aligned. Otherwise equal objects could end up with different hashes. EqualsBuilder handles null fields. A test should pin down three things. Two instances with the same id and name are equal. Instances differing in either field are not equal. A non-ScreenIndex object is never equal, even if its hashCode collides.